Several screens each have their own copy of the logic that starts an activity and adds the new-task flag when the caller is not an activity. Two of them also borrow a helper from the add-friend screen. Every screen should start itself the same way, from one shared place, so that the behaviour stays consistent.

Right now AddFriendActivity has a package-private static `open(ctx, screen, phone)`. It builds an intent with a "phone" extra and adds `FLAG_ACTIVITY_NEW_TASK` when `ctx` is not an `Activity`. LocationActivity and AddressActivity call `AddFriendActivity.open` to start themselves. ProtocolActivity repeats the same flag check inline with a "type" extra. The check is duplicated, and two screens depend on an unrelated screen's helper. `open` also only fits a single "phone" extra, so ProtocolActivity could not use it.

I'll put a protected static `launch(Context, Intent)` on BaseActivity. It takes an intent the caller has already built, applies the non-activity flag check, and then starts the activity. Each `start` method builds its own intent with its own extras and calls `launch`. After that, `open` and the `Activity` import in AddFriendActivity can go, and so can the `Activity` import in ProtocolActivity. LocationActivity and AddressActivity now need the `Intent` import. A test should pin down that starting from a non-activity context adds `FLAG_ACTIVITY_NEW_TASK` and starting from an activity does not, and that the extras still arrive.